The month bar graph shows the wrong number of days, and its scale goes wrong once it has been loaded more than once. When a month has fewer than 31 days, the calendar passed into setTransactions rolls over into the next month, so the bar count follows the wrong month. The scale also keeps old max and min values from earlier data. The graph should show the right days and scale correctly on every load.

Right now setTransactions keeps the caller's calendar in this.calendar. It then calls set(DAY_OF_MONTH) on that same object for each of the 31 bars. In a 30-day or shorter month, setting day 31 (or 29 or 30 in February) makes a lenient calendar roll into the next month. The calendar left behind then points at the wrong month, and getItemCount reads its month. The caller's object changes too. My fix is to clone the calendar once and set the days on the clone. this.calendar and the caller's instance keep the original month, and the bar dates come out the same as before, since the clone starts from the same fields.

Separately, maxValue and minValue are folded through CurrencyUtils.max starting from whatever they held before. A second call with smaller amounts never shrinks the scale. I reset both to null before the fold, which probably matches how they start off. A test should call setTransactions on a 30-day month and check that getItemCount is 30 and the passed calendar is unchanged. It should also call it twice, large amounts then small, and check that the max drops.